The string built by toString for an instance reference is an SSI include directive, but the attribute value is never closed. It comes out as `file='...-->`, which is malformed and may not be recognised as a proper include. The quote should be closed before `-->`, and the Javadoc example should match.

Right now toString builds the XML comment block, then the include directive. It appends either "virtual" or "file" depending on isVirtual(), then `='`, then instanceURI (or the literal "null" when it is null), and then goes straight to `-->`. The opening single quote is never matched. So any consumer that parses the output as an SSI include sees an unterminated attribute value. The example in the Javadoc shows the same broken form.

The smallest correct fix is to close the quote inside the same append that emits the terminator, so it becomes `'-->`. That covers both the virtual and file branches and the null case. I am not adding a separate append or changing the structure of the builder chain. I also update the Javadoc sample so it shows the closed quote. A test should call toString on a virtual instance, a file instance and one with a null URI, and check that each ends with `='<uri>'-->`. Any existing tests or callers that compare against the old unterminated string probably need a look.